The test code reads poorly in a few places. In ResourcesTest, the array named fens holds how many FEN lines each image-pack stream has, not FEN strings, so the name misleads anyone reading the check. We want names and comments to say what they actually mean, with no change in behaviour.

The resources test builds an array of twelve numbers, 99 nine times, then 1, 1 and 90. It opens each stream of the "cj" ImagePack as a FenList and asserts that the entry at that number minus one ends with " w". Each number is the count of positions in that stream, so the last one sits at count − 1. Calling the array fens suggests it holds FEN strings, and that makes the indexing hard to follow. Renaming it to fenCounts says what it holds.

The same cleanup goes on elsewhere. Raw key codes like -6 and 268435455 in the Bluetooth test become named constants, and Game drops its own copy of NO_KEY for Painter.NO_KEY. Stale comments about the fire key now say the left soft key. A needless cast on a clone is dropped. The rename only has to cover the declaration, the loop bound and the get index. The values and assertions stay the same, and the test should pass exactly as it did before.